The playback fade and transition helpers still run on our own in-house animation layer: value wrappers, a separate transition state with its own mutex, a custom animation scope, and a homemade duration-scale lookup. The rest of the UI now uses Compose's seekable transitions, so these helpers need adapters, and that layer is being retired. I want fading, settling a transition and the per-frame loop to work directly on Compose transition state and the Compose frame clock. The behaviour must stay the same: a positive alpha seeks, exactly zero settles on the requested state, and a negative alpha does nothing.

Today `fadeTo` casts the player's animatable to `AnimatedValue` and emits the alpha. `animateWhileActive` reads the duration scale once through `AnimationSpecs.floatOf`, then loops while the scope is active, building a `FrameUpdate` each pass and handing it to `animationScopeOf(coroutineContext).animate`. `settleTransition` seeks when alpha is above 0 and returns for anything other than exactly 0. At 0 it returns early if there is no `animationState` or if both current and target already equal the argument. Otherwise it runs a `TransitionBlock` under the transition's mutex through `MutatorUtil.runExclusive`. All of that depends on the custom types I want to drop.

Compose already covers each piece. `SeekableTransitionState.seekTo(fraction, targetState)` replaces the emit and the seek. `snapTo(argument)` replaces the whole mutex-plus-block sequence, and Compose probably serialises these calls internally, so I don't need my own lock. The `durationScale` extension on the coroutine context replaces `AnimationSpecs.floatOf`. `withFrameNanos` replaces the custom animation scope. I prefer this to keeping thin adapters around the old types, because adapters would keep the mutex and the block class alive for no benefit. Some of these members are probably not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the settings and back-navigation files have.

On edge cases, the alpha conditions stay exactly as they are. The old early returns (missing `animationState`, and both states already at the argument) disappear. I expect snapping to the state it already holds to be a no-op, but that needs a check. The state arguments change from `PlayerState`/`StateValue` to `Any?`, since the transition is typed `SeekableTransitionState<Any?>`. The duration scale is still read once before the loop.

Other code has to follow. Every caller of `fadeTo`, `animateWhileActive` and `settleTransition` must now pass Compose transition types. `FrameUpdate` must accept a `Transition<*>` and be usable as a `withFrameNanos` callback, which still needs a look. Tests should pin down the following: a positive alpha seeks with the current state, zero snaps to the argument, a negative alpha leaves the state untouched, and the loop stops once the scope is cancelled.